The GL report pages (balance sheet, income statement, account statement, profit and loss) can build a report in memory but have no way to export it. Users need an export button that opens the report in a chosen format (PDF, HTML, RTF, XLS) from a named template.

CommonBean currently offers only small static helpers such as toPercent and getContextRoot, with nothing that hands a built UlticoreReportEntity to the report engine. The engine reads its input from the session: the report under some key, plus a "ReportKey" entry naming that key. The engine's link is served at getContextRoot() plus /DynamoServlet, with ReportType, OUTPUT_TYPE and Template parameters. I am adding one static helper, processReportLink(format, report, template). It stores the report in the session under its report title, sets "ReportKey" to that title, and returns the link. Keeping this in one shared place stops each GL bean from rebuilding the link and the session handling on its own. The format is passed as a plain string, meaning a ReportFormat name, so the value goes straight into OUTPUT_TYPE.

When FacesContext.getCurrentInstance() is null I skip the session writes and still return the link, so the helper can be called outside a request. I keep the odd {S} markers after each parameter value exactly as the engine probably expects them. Keying by title means two reports with the same title replace each other in the session. The integration tests should check that the exported page names the template and shows OUTPUT_TYPE PDF, along with the report's fields, such as financialYearID and reportEndDate.